The retry listener on the home screen, which re-fetches data with the saved user id and API key, builds its API client through helpers and types with unclear names. These include a Gson builder whose lenient flag is a bare field `l`, an HTTP client builder whose interceptor list is a field `e`, and utility calls named `X`, `Y`, `Z` and `l`. It also hard-codes the server base URL. The code should read in terms of the real Gson and OkHttp builders and take its base URL from the app's shared setting, so the listener is maintainable and matches the other listeners.

In `onClick`, when the network is available, the listener reads `api_key` from preferences with an empty-string default through `e.b.c.a.a.l`. It then makes an `e.k.e.l_2`, sets its `l` field to true and calls `a()` to get a Gson. It passes that, with a hard-coded base URL literal, through `e.b.c.a.a.Y` and `X` to get a `Retrofit.Builder`. It makes a `k.w.b` client builder and hands its `e` field, an `AuthInterceptor`, and the Retrofit builder to `e.b.c.a.a.Z`. The result is stored in `RetroClient.retrofit`, and `RestApis` is created from it. The behaviour is fine, but none of it can be read. The base URL literal is also repeated per listener, and the group-joining listener carries a different literal, so the literals can drift apart.

I'm replacing each piece with its readable equivalent rather than restructuring the flow. `GsonBuilder` with `setLenient()` before `create()` replaces the `l` flag. `OkHttpClient.Builder` with `interceptors()` replaces `e`. Named helpers in a support class cover the preference read, builder creation, adding the converter and the final build. I keep the existing diagnostic string arguments unchanged so the helpers behave the same. The URL comes from `ApiUrls.BASE_URL`. I still need to check that this constant holds the value this listener expects. Keeping the one-to-one mapping keeps the change reviewable, and the advertisement, contact-us and group-joining listeners get the same treatment.

Edge cases stay as they are: a missing key still becomes an empty string, and with no network nothing is built. A test should confirm several things. The built Retrofit's base URL should equal `ApiUrls.BASE_URL`. The Gson should be lenient. The OkHttp client should contain the `AuthInterceptor` carrying the saved key. `RetroClient.retrofit` should be reassigned on each click.